The app's HTTP traffic logging can write sensitive sign-in data to the device log. The password sent when a user signs in and the token that comes back could be captured there. The login call should still be logged so it can be diagnosed. The password and the returned token must never appear in that log, because the log is readable well beyond the app itself.

Signing in goes through OkHttp, and its logging probably records request and response bodies or headers. That would carry the password in the login request and the token in the reply. The sign-in test, rightCredentialsStoreTheSignInAndOpenTheDashboard, already checks that the dashboard opens. It also checks that token_data and user_data are stored and that keep-signed-in is set. Nothing checks what reaches the log. The actual redaction belongs in the client setup elsewhere, and I still need to look at how that logging is configured. In this test file I want a guard that pins the behaviour down.

I'll add a java.util.logging Handler to the logger named after OkHttpClient and collect each record's message for the whole sign-in. It is probably where that logging ends up; I'll confirm this against the client setup. Inside the callback, after the existing assertions, I remove the handler and then make two checks. At least one message must mention /api/login, which shows logging is still on and that a silent log cannot pass the test by accident. No message may contain AUDITOR_PASSWORD or the stored token_data value. Reading the token from prefs means I compare against what the server actually returned rather than a hard-coded value. One edge case: if an assertion earlier in the callback fails, the handler stays attached. That is tolerable in a test, but worth keeping in mind.